In the delivery jobs tests, the steps that open the map's search sheet from the address line, type an optional query and get the result list are written twice. One copy is inside the helper that picks the first row. The other is inline in the test that checks "Main Street" comes first for the query "s". The test's opening steps should be shared so the two cannot drift apart, with no change in what either test checks.

Right now `pickInTheSearchSheet` does everything in one go. It clicks `address_title`, waits for `SelectDeliverySearchDialog` through `Host.awaitScreen`, sets the `searchInput` text if words are given, looks up the `recycler`, waits until the adapter has items, and clicks row 0. The test that checks the first result starts with "Main Street" cannot use that helper, because it needs the list without a click. So it repeats the click, the await, the text entry and the lookup inline.

I plan to move the opening part into its own private helper that takes the activity, the root view and optional words, and returns the `RecyclerView`. `pickInTheSearchSheet` then calls it, waits for a non-empty adapter and clicks row 0 as before. The inline test calls the new helper with "s" and keeps its own `Host.waitFor` on the first text.

I keep the item-count wait out of the new helper. The inline test never waited on item count; it waits on `Host.texts(list).firstOrNull()`. Putting the wait in the shared part would change how that test syncs. Returning the list is also better than adding a "don't click" flag to the picking helper, since the callers want different things done with it. The words stay nullable, so the no-query path still leaves the input untouched.

No production code changes. The check is simply that both existing tests behave the same as before.